The interactive session that drives the app can only work inside its screens: taps, typing, scrolling, menus, back, permission answers and location. Much of the app's behaviour starts outside a screen, though. It posts notifications, sets alarms that fire later, and handles links opened from other apps. None of this can be seen or triggered today. I want the screen printout to list active notifications, and commands to tap or dismiss one by its text, let time pass so due alarms go off, and open a URI as an outside link would. Separately, a dialog shown while an activity is being created is missed as the top window. That should be fixed too.

The session reads one command per line and switches on its first word. The commands stop at location, screen and quit, so everything the app does through the system is invisible. To find the window on top, the top-window lookup walks WindowManagerGlobal's mViews from the end. It returns the first shown window owned by the activity, but it gives up with null as soon as it reaches the activity's own decor view. That rule assumes every dialog is added after the decor view. A dialog shown from onCreate breaks it, because it is added before the activity becomes visible and so sits earlier in the list. The walk hits the decor view first and reports no dialog, even though the dialog is on top. The fix is to skip the decor view and keep looking instead of stopping there. The comment needs to say why a window earlier in the list still counts.

For notifications I go through the real NotificationManager's getActiveNotifications, not a shadow. That way the printout and the commands see what the app posted, and a cancel really removes it. A person recognises a notification by its title and text, so I match on a small describe helper that joins EXTRA_TITLE and EXTRA_TEXT. The match is a case-insensitive substring, in Locale.ROOT, and the first hit wins. A tap sends contentIntent and removes the notification only if FLAG_AUTO_CANCEL is set, which is how the status bar behaves. A dismiss always cancels and sends deleteIntent. Either intent may be null, so that case must not fail. A CanceledException is wrapped and rethrown. No match gives an IllegalArgumentException naming the text, so the person sees it. The screen printout gains one "notification:" line per active notification, using the same describe text.

For wait I first compute the wall time the clock should reach. Then I idle the main looper for those minutes, so posted delays and elapsed time advance. Then I set the wall clock to at least that target, because idling the looper may not move currentTimeMillis. Scheduled alarms are then checked against the right clock. RTC and RTC_WAKEUP alarms compare with the target wall time, and the rest compare with SystemClock.elapsedRealtime(). Each one that is due goes through ShadowAlarmManager.fireAlarm. I still need to check whether getScheduledAlarms returns a copy, since firing may change the list during the loop. Alarms that the fired code sets again inside the window are not re-checked in the same wait.

For open, the command has to stay within the app, so the ACTION_VIEW intent gets CATEGORY_BROWSABLE and the app's package. It is resolved through the PackageManager, which honours the manifest's intent filters rather than a class I pick. It needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. If nothing resolves, the error names the URI. I need to check that an activity started this way lands on the session's stack, as activities started by taps do.

The help string gains notification, dismiss, wait and open. New imports are needed for AlarmManager, Notification, NotificationManager, PendingIntent, ResolveInfo, SystemClock, StatusBarNotification, ShadowAlarmManager and Locale.

Tests should pin down several things. A dialog shown in onCreate is reported as the top window. Tapping an auto-cancel notification removes it and starts its target, while a notification without that flag stays after a tap. Dismiss fires deleteIntent and removes the notification. An unknown text fails with the "no notification" message. Waiting past an RTC alarm fires it, and an alarm that is not yet due stays put. An elapsed-time alarm fires on elapsed time. Opening a URI that a browsable filter matches starts that activity, and an unmatched URI fails.